The analytics screens no longer line up with the models and theme they use. They still reach for an item's hidden-from-panels flag, the navigation state's title version and current tab, and a card colour and rectangle shape by names those types no longer expose. The file should build again against the current APIs. The hidden flag, header title and tab, and picker card background must keep working as before, using the theme's grouped secondary background colour.

Right now the entry row reads `item.hiddenFromPanels` directly. The header in the navigation block unwraps `state.titleVersion.getValue()` and calls `state.currentTab()`. The picker card is painted with `AppColors.cardColor` on `graphics.Shapes.Rectangle`. These spellings probably date from before the model, view-model and theme classes were reshaped. The item now appears to expose `isHiddenFromPanels`, the view-model hands out `getTitleVersion()` and `getCurrentTab()`, and the colours use the grouped-background naming with a lowercase `Shapes.rectangle`. I'm switching each reference to the current member rather than adding compatibility aliases on the other types. This file is the consumer, and aliases would just keep two names alive. The rest of the logic stays as it is: the `isOn` check that only counts an explicit TRUE, `homeStack.size()`, and the remembered task runner.

A few points still need checking. I need to confirm that `getTitleVersion()` returns the same nullable `Long` the old state value held, so header recomposition still keys off it. I need to confirm `getCurrentTab()` still returns a `LinkSection`. I also need to confirm that `secondarySystemGroupedBackground` is the intended replacement for the old card colour, because that choice changes what users see. A test should pin down three things: the hidden flag reaches the entry row, the header shows the current tab and reacts when the title version changes, and the picker card renders with that background on a rectangle.